On the blacklist screen, tapping a row is meant to remove that user, but the tap is wired by listening for rows attaching to the RecyclerView and looking up their position afterwards. It is indirect and fragile. The fans list should let a subclass give its rows a tap cleanly.

Right now HnMyFansActivity builds its UserAdapter directly in a field initializer, and mData aliases that adapter's data. HnBlackListActivity can't change the rows, so it adds an OnChildAttachStateChangeListener to mRecyclerview. On each attach it sets a click listener that calls getChildAdapterPosition, skips negative positions, and casts getAdapter() back to UserAdapter to find the item. It works, but the tap lives outside the adapter, relies on a position lookup that can come back negative, and needs a cast. I'd rather the subclass supply the adapter itself and set the click in onBindView, where the position and data are at hand. A protected factory called from the field initializer does that, and mData still points at the same adapter's data.

The factory runs during superclass construction, before any subclass fields exist. The blacklist override only builds an anonymous adapter and calls remove() at click time, so that is fine. The captured bind position can go stale if items shift without a rebind, so I should check how remove() refreshes the list. A test should pin that tapping a blacklist row removes the matching user, and that fan rows stay untouched by taps.